The sheet view can crash or draw garbage while a book is being laid out again. Drawing happens on the main thread, and a background relayout worker runs at the same time. Both make calls into the native layout engine for the same open book, and the engine is not built to take calls from two threads at once. Engine calls must never overlap, so that a draw and a relayout cannot corrupt each other's state. Callers should not have to coordinate this themselves, and the Java-side API should stay the same.

Today MeCL declares its engine entry points as plain static native methods. Most of them take a long handle: nRelease, nInitializeDoc, nSetInt, nComposite, nGetData, nDraw, nGetText, nFindText, nRangeArea, nTextNoFromPos and the rest. Nothing on the Java side stops two threads from calling into the engine at the same moment. The sheet view calls nDraw (and probably hit-testing calls like nAnchorAt or nRangeArea) on the main thread. Meanwhile the relayout worker drives nSetInt, nInitializeDoc, nComposite and similar on the same handle. The engine keeps its layout state behind that handle, so a draw that reads that state while a relayout rewrites it gives corrupt output or a native crash.

The smallest fix that covers every caller is to make each handle-taking native static synchronized. Because the methods are static, they all lock on the MeCL class object. So only one synchronized engine call runs at a time, across every handle in the process. A per-handle lock would allow more parallel work, but it would need an object to lock on that these static methods do not have. It also assumes the engine has no global state shared between documents, which I would rather not rely on. One global lock also matches the comment I am adding: one engine call at a time. Java monitors are reentrant, so a thread that already holds the lock can still make nested calls.

I leave nOpen and nDecryptFile unsynchronized. nDecryptFile takes no handle and works on file paths. nOpen creates a new handle that no other thread can know about yet. If the engine turns out to keep process-wide state that nOpen changes, nOpen should get the same treatment. That still needs a look.

This lock makes each single call atomic, not a sequence of calls. A pattern such as nComposite followed by nGetData, or nCharByTextNo followed by nDraw, can still have a relayout call slip in between. Then the second call sees a different layout from the first. I need to check the sheet view and the relayout worker for sequences like this. Any that depend on a stable layout need a wider lock in the caller. The same goes for nRelease. Holding the lock means nRelease cannot free a handle during a draw. But a draw queued after the release would still use a dead handle, so the caller's lifecycle has to prevent that.

The main cost is that the main thread now waits while a long nComposite or nInitializeDoc holds the lock, so a draw during relayout can stall a frame. That is better than a crash, but the worker should keep its engine calls short rather than hold the engine for a whole relayout in one call. I also need to check whether the native code ever calls back into Java and from there into another native on a different thread. That would deadlock under a global lock.

A test should run nDraw in a loop on one thread while another thread repeatedly calls nSetInt, nInitializeDoc and nComposite on the same handle. It should finish with no native crash and with drawn pixels that are consistent. A second check should show that a draw started during relayout waits for the current engine call to return instead of running alongside it.